The floating web button still calls the old screen helper, `base.common.util.ScreenUtil.dpToPx`. The project is settling on one screen/dp helper, and other classes are being moved onto it. This button should use the same helper so the old one can go away. Its drag clamping must not change.

`WebFloatButton` is a touch listener that moves the floating view while it is dragged. It clamps `top` to at least `minTop + 2`. It also keeps `bottom` from going past `screenHeight` minus 78dp, and sets `top` back from the view's height when that limit is hit. The 78dp is converted with `ScreenUtil.dpToPx(78f)` from `base.common.util`. The other classes being touched here (`XToast`, `CustomViewController`, the gallery and status classes) all move to `app.common.utils.ScreenUtils`. This file should follow them, rather than keep the old class alive for a single caller.

The fix is to swap the import to `app.common.utils.ScreenUtils` and call `ScreenUtils.dp2px(78f)` in both places inside that clamp. The numbers and comparisons stay as they are. It is worth checking that `dp2px` returns an int and uses the same density rounding as `dpToPx`. Otherwise the bottom limit could move by a pixel. It is also worth checking for any other `ScreenUtil` users in the project. A test should drag the button toward the bottom and check that it stops 78dp above the screen height, with `top` equal to `bottom` minus the view height.